GameClient keeps a second static field, `tick`, that only mirrors `versionNumber` under another name. That is the value replays are matched against. Having two names lets them drift apart whenever one assignment site is missed. We want one source of truth for the replay version check, so downloaded replays are always filtered against the current client version.

Right now every place that sets `versionNumber` also has to copy it into `tick`: once after a successful update, where it is parsed from `clientVersion`, and once during login setup, where it is parsed from `versionKey`. MenuScreen then reads `GameClient.tick` when it calls `replay.isSameBucket` on downloaded replays. The alias exists only so the menu code can refer to the value by a different name. If a future path updates `versionNumber` and forgets `tick`, replays would be bucketed against a stale version without any error. I'll delete the field and both copy assignments, and point MenuScreen straight at `GameClient.versionNumber`. I prefer that to keeping the alias and adding a setter, because a setter still leaves two names for one value.

Other readers of `tick` may exist in files I haven't checked, so I need to search the project and switch any of them to `versionNumber` before the build compiles. A test should check that replay filtering after login and after an update uses the freshly parsed `versionNumber`.